The team/product list screen misbehaves in several ways. If no saved user data is found, it keeps setting up and can crash instead of signing the user out cleanly. Scrolling to the bottom or triggering load-more while a page request is still running fires duplicate requests and can skip or repeat pages. Network failures leave the refresh spinner and load-more footer stuck. Tapping the device details entry before summary data arrives crashes. The list title is overwritten with a "team" label even in partner mode. The filter popup is anchored to a view that is never attached to the screen. All of these should behave sensibly.

The screen loads user data from SPUtils in initView. If nothing is stored it calls Utils.signOut, but it then carries on wiring up views, and onCreate goes on to initRefreshLayout and initLoadMore. Those likely use userData, so a missing or unparseable value can crash before the sign-out takes effect. Gson can also return null for an empty string, which the current branch never checks. So I check userData itself after parsing, sign out and return early. onCreate needs the same null check after initView, so it skips the rest of setup.

The duplicate paging comes from three triggers. The load-more listeners on mAdapter and cAdapter both call request(), and the NestedScrollView scroll listener also fires whenever scrollY equals the child height minus the view height. Nothing stops a second request() while one is still in flight. pageNum probably advances per response, so overlapping requests can duplicate pages or fetch out of order. A single in-flight boolean is the simplest guard. request() sets it, and the two load-more listeners and the scroll condition check it first. It must be cleared on every exit path. In the success callback I clear it only for the "LIST" and "CUSTOMER" tags, because other tags belong to unrelated calls (summary, filters) that should not release the list guard early. onFailure and onError clear it unconditionally, because they get no tag and any failure should unblock paging. Leaving it set after an error would freeze paging for good.

The failure callbacks currently only dismiss the dialog and show a toast. The swipe refresh keeps spinning and the load-more footer stays in loading state. I stop the refresh, and for each adapter I call loadMoreFail only if its load-more module reports isLoading. That avoids flipping an idle adapter into a failed state, and it lets the user tap to retry. Both adapters are touched there, so they must both be non-null by the time a network callback can arrive. That holds as long as initView creates them before any request is sent, which I should confirm.

The device_manage_details click reads actData.getProductTotal(). actData is only filled once its response arrives, so an early tap throws. I break out of the switch when actData is null. In the LIST branch, customer_title is always set to title + "团队". Per the field comment, type "1" means team partner and "2" means agent, so the team suffix should only be applied when type is "2". Otherwise the title set elsewhere for partner mode gets clobbered.

The filter popup currently calls showAtLocation with a freshly inflated activity layout. That view has no window token, which can fail on some devices. Anchoring to getWindow().getDecorView() uses the real attached root and keeps the same centered position.

I leave the existing `dialog.isShowing() && dialog != null` ordering alone. It is a separate concern. To test: launch with empty stored user data and expect a sign-out with no crash. Fling to the bottom repeatedly on a slow network and check that only one request per page goes out. Force a connection failure and confirm the spinner stops, the footer shows a retry state, and a later scroll loads again. Tap device details before the summary loads. Check the title in both type modes. Open the filter popup.